The photo JSON serializer does not plug into Gson the usual way. It implements an interface with an unclear name and a two-argument method, instead of Gson's JsonSerializer and its serialize(src, type, context) method, so it cannot be registered as a normal type adapter. Some of the fields it writes also look wrong against the current model. "isFollowed" comes from whether the user can be followed, not whether they are followed, and "color" comes from the photo itself rather than its ext params. The output should match the PhotoPayload layout that the deserializer reads back.

Today the class implements `q` and overrides `a(Object src, JsonSerializationContext)`. That does not match Gson's serializer contract, which passes the declared Type as a middle argument. It casts src to Photo and builds a JsonObject from `photo.meta`, `photo.meta.user` and `photo.meta.extParams`. Because the method signature is not the standard one, the class probably cannot be handed to a GsonBuilder for Photo. So I want it to implement `JsonSerializer` and override `serialize(Object, Type, JsonSerializationContext)`. The Type argument goes unused, because the cast already fixes what it handles. The context parameter keeps its odd name `typeOfSrc`. Renaming it is cosmetic and unrelated.

Several member reads need correcting while I am here. "isFollowed" is derived from `isFollowable()`, which answers a different question. The key means the current viewer follows this user, so it should come from `isFollowing()`. The privacy flag and the visibility check should read `privateUser` and `isPhotoVisible()`, the user and photo members that probably hold those values. "color" is written from `photo.color`, but it sits inside the meta object next to `interval`, `w` and `h`, all of which mirror ext params. So it belongs to `photo.meta.extParams.color`. That keeps serialize and deserialize symmetric. I prefer reading the payload-side values over adding more copies onto Photo, since Photo already carries `meta`.

Edge cases stay as they are. src must be a Photo, and `meta`, `meta.user` and `extParams` must be non-null, or the cast or field read throws. A null color still becomes an empty string through `StringUtils.emptyIfNull`. The inverted photo_status is kept: visible writes 0 and hidden writes 1. The atlas rule for the two author types is untouched. Nearby, the deserializer and the recommend-user deserializer move to the renamed Photo and JsonUtils members, and Photo and ExtParams gain JSON-only fields. Anything that registered this serializer under its old interface needs a look too.

A test should serialize a Photo through a Gson instance with this adapter registered. It should check that "isFollowed" is 1 when the user is followed and 0 otherwise, regardless of followability. It should check that "photo_status" is 0 for a visible photo and 1 for a hidden one, and that "privacy" reflects `privateUser`. It should check that "color" comes from ext params and is "" when that is null. A round trip through the deserializer would pin the layout.